FlowAdapter does not build. It imports two different types both called FlowCollector, and it refers to coroutine types that probably do not match the ones the rest of the app's flow code uses. Kind 0 also tries to construct a FlowCollector directly. The class should compile against the project's own coroutine and flow types, and keep its existing wrapping and result behaviour for every kind.

At the moment the file imports both kotlinx.coroutines.flow.FlowCollector and app.flow.FlowCollector. Two single-type imports with the same simple name cannot coexist, so the class fails to compile before anything else is checked. Kind 0 then calls new FlowCollector(flowcollector, 14). That target is a collector interface, not the stage wrapper this branch needs, and the local variable is already named flowstage. So I take the intended type to be the project's stage class, app.di.FlowStage. Fully qualifying the kotlinx collector would get rid of the clash, but it would still build the wrong kind of object. I also point Continuation and CoroutineSingletons at the app's own coroutine packages. Other collectors and suspend lambdas appear to be moving off the kotlin.coroutines types in the same way, so collect and its continuation probably need to agree on these types. That is worth confirming against upstream.collect's signature.

The other branches keep their MappingCollector codes (3, 4 and 9), and I update the Javadoc and the inline comment so they name FlowStage. Kind 0 still compares the upstream result with COROUTINE_SUSPENDED and otherwise yields Unit, the same rule as the other kinds. A test should check that kind 0 wraps the collector in FlowStage with code 14, passes COROUTINE_SUSPENDED straight through, and returns Unit when collection finishes synchronously.